The generated IDL struct classes and helpers in the ZalnoTro package are full of redundant casts. Field initializers read like "(int)0" and "(byte)0", and helper read methods wrap calls like read_long() in "(int)". This is noise that static analysis flags and that makes the marshalling code harder to read. The casts should go, and no value, default or wire behaviour should change.

In TestScriptInfo every int field starts with "(int)0". That covers structSize, languageToUse, minDurationSeconds, maxDurationSeconds, passCount, excludeInteractiveTests, displayPreTestPrompts, promptForInteractiveResults, testRunOrder and scriptTestsetCount. The literal 0 is already an int, so the cast does nothing. The same pattern runs through the sibling struct classes and helpers. For byte fields like percentComplete, a plain 0 still compiles, because a constant int that fits in range is narrowed on assignment. Likewise read_long() already returns int. In TestResultHelper, percentComplete is assigned from read_octet(), so I'll confirm that returns byte before dropping its cast. If it does, the existing sign behaviour, where wire 200 reads back as -56, is unchanged.

I'm only deleting casts. I'm not restructuring field declarations or adding constructors, so the generated layout stays easy to compare with the IDL. The char arrays and nulls are left alone. The other structs and helpers need the same sweep, and I'll check any helper I touch rather than assume. A round-trip marshalling test is enough to cover it: defaults stay 0, and every field reads back the same, including an octet above 127.